When this list screen first opens, it asks the server for the first page twice, and both responses refill the list. Opening the screen should send exactly one first-page request. Returning to the screen should still reload the list and show the loading indicator while it waits.

Today the setup code that wires `mSmartLayout`'s load-more listener and calls `setNoMoreData(false)` ends by calling `showLoading()` and `getMyData()`. `onResume` separately resets `page` to 0, clears `mScienceMoveList` and calls `getMyData()` again. On first display both paths run, so two first-page requests go out and the list is replaced twice. The comment in `setView` says a recreated view does not send a second first request, but `onResume` sends one anyway. When the user comes back, `onResume` reloads without calling `showLoading()`, so the cleared list shows nothing while the request is pending.

I am making `onResume` the only place that asks for the first page, and moving `showLoading()` there. `onResume` already runs on the first showing and on every return, and the setup code does not. Keeping the call in setup and skipping `onResume` the first time would need an extra flag for no benefit. I am also rewording the comments to match. A test should check that one first-page request goes out on the first showing, and that on return the loading indicator appears and one request replaces the list.